When several pictures or clips are picked in the in-app gallery for a chat, they should all go out together as one message carrying every attachment, and that message should be delivered successfully. Today nothing in the messaging tests covers this. Only a single picked image is checked, and that check looks at the content type but not at whether the send succeeded. A regression could split a multi-pick into several messages, drop items, or fail the send, and no test would catch it. Multi-pick sending needs to be covered and kept working.

The messaging tests drive MessageDetailActivity through the attach button and its chooser dialog, which starts MediaActivity for a result. The existing single-image test only asserts that the sent MessageEvent's first attachment is "image/jpeg". I want that test to also assert Event.RESULT_SUCCESS. A right content type on a message that failed to send proves little.

For the new case I need a gallery with real entries, so I install MediaStoreProvider with two stub files: a PNG photo and an MP4 clip. I also grant READ_EXTERNAL_STORAGE through the application shadow, because the gallery probably refuses to list anything without it. The flow mirrors the existing one. I open a chat from a stream created by SipNetwork.message, tap attach_btn, and choose the second entry of the dialog. Then I build MediaActivity from the intent that was started for a result, work the GridView, press menu_ok, and feed the result code and intent back with receiveResult.

The tricky part is timing. The gallery loads thumbnails in the background, and an item whose thumbnail never arrives is treated as damaged and cannot be picked. Robolectric decodes no images, so every thumbnail would stay empty. For that reason the provider's install also has to stub the media store's thumbnails with a plain 96 by 96 bitmap through ShadowMediaStore. In the test I then poll the ImageView inside the second item's gallery_preview. Each round sleeps 50 ms and idles the main looper, for at most 100 rounds, until it has a drawable. Only after that do I tap items 0 and 1. Waiting on the second item is probably enough, since it is the later of the two, though I'm not fully sure the loader finishes them in order. A fixed sleep would either be flaky or slow. There is also an earlier tap on item 0 before the first idle. Its exact effect on the grid is something I still need to confirm against MediaActivity rather than assume.

After the result comes back I idle the main looper for three seconds of virtual time, because the send probably goes through a scheduled step before it sets a result. Then I read item 1 of message_list, the message after the received "hi". The test pins down two things. That message has getAttachmentCount of 2, which means one message with both attachments rather than two messages. And its result is RESULT_SUCCESS.

Separately, the RunApp tool's "tap" and "longtap" now take an optional N so that the Nth shown view with a given name can be tapped. That is useful because gallery cells share ids. Its find now collects matches across windows in order, front window first. It rejects an N that is not a positive integer, and it names the N in the "is not shown" message.